The shared test helpers for driving the game as an admin or a player live in the bounty hunter test package. Other feature tests outside that package cannot reuse them without reaching into it, and some of the player steps still have to be spelled out by hand in each test. Examples are picking a character in the creator and grabbing the newest chat message. The helpers should be reachable from every test package, so new tests read as plain play steps and don't copy this plumbing.

Today CompanionTest pulls all, equip, formGuild, press, rightClick and say as static imports from HunterPlay in the bountyhunter package, and its neighbours RecruitTest, CallCompanionsTest and PrisonTest import their helpers from it too. It builds its world through HunterPlay.world with the mineminenomi config line. That helper class sits beside the bounty hunter tests and is named after them. Tests for other features would have to import from that package, so I am lifting it one level up into a general Play class under net.lanbetec.blitzutility.

Play also gains a choose step that finishes the character creator on the player's own client. formGuild is written on top of it. It also gains last, which replaces the repeated getReceivedMessages().get(size - 1) in CallCompanionsTest. With these, becomeBountyHunter is no longer needed.

For CompanionTest itself the behaviour should stay the same. The six static imports switch to Play. A plain import of Play covers the qualified world call, and the TOML text passed in stays exactly as it is. I'm keeping the method names unchanged so call sites inside the test body need no edits. That keeps this move mechanical and separate from the new helpers.

Every caller of HunterPlay has to move in the same change. Any other test that still imports it, or still calls becomeBountyHunter, needs a look, and HunterPlay can probably go once nothing refers to it. No new assertions are needed here. The existing scenario, where a recruited hunter is equipped, commanded and mourned, should still pass, and that shows the relocated helpers behave the same.